Several places need the same confirmation dialog: "温馨提示" as the title, a custom message, and "取消" / "确定" as the buttons. Today each caller has to assemble that form by hand from string resources. I want one shared way to get that form, so the dialogs look and read the same everywhere without repeating code.

Right now BaseUtils has small static helpers such as isActivityFinished and isFragmentAvailable, but nothing for dialogs. A caller that wants a standard confirm prompt has to build a DialogForm itself from R.string.warm_prompt, R.string.cancel and R.string.confirm. BaseDialog is also getting an optional input box, shown when form.isNeedInput is set (for example a room password), and getEditText() to read it. That will probably mean more callers building these forms, so the repetition would grow. I'll add a static buildDialogForm(Activity, String) that passes the title, content, left button and right button to the DialogForm constructor. It takes an Activity rather than a Context because callers already hold one and getString works on it.

Callers that need input still set isNeedInput on the returned form themselves. The helper doesn't check for a null activity, so callers should pass a live one; isActivityFinished is there for that. This needs imports of R and DialogForm. A test should pin down that the title, cancel and confirm text come from those string resources and that the content passes through unchanged.